The flag drawable suppliers for the country code picker each build their single-item resource set in a different way, through several helpers on ListFactory2. The bundled flags should all be declared the same way, with one default-locale item, so they behave predictably and are easy to maintain.

In SwitchSupplier2, case 1 builds the "drawable:mm" NamedGroup by wrapping one ResourceItem in ListFactory2.listOf. The suppliers for the other flags use listOf, of, singletonList, singletonSet or setOf, and a few even return a different wrapper type. The group only ever holds one item, the mm.png path with DefaultLocale.DEFAULT and -1L for offset and size, meaning the whole file is read. I will pass java.util.Collections.singleton instead. It states "exactly one entry" directly, and it matches what every sibling supplier now uses, rather than picking whichever ListFactory2 helper happens to be nearby.

The item itself stays the same: same locale, path and -1 sentinels. The default branch, com.pspdfkit.internal.q6.o(), also stays as it is. Whatever constructor parameter NamedGroup declares probably needs a look to confirm it accepts a Set. A test should invoke case 1 and check three things: the group id is "drawable:mm", it has exactly one item, and that item carries the default locale, the mm.png path and both -1 values.